TextComposable, the restart callback that showText stores so it can rerun itself, still uses the project's own Function2, Composer and Unit types. The rest of the composition code has moved to different interface, composer and unit types, so this class no longer lines up with them. It should match the current types, and reruns should behave exactly as before.

Right now TextComposable implements Function2. Its invoke casts the first argument to Composer, passes every captured field back into TextComposables.showText and returns Unit.instance. The composer type that showText expects has probably become UiComposer. The interface the restart group's callback expects has probably become BinaryFunction, and the unit value now comes from kotlin.Unit. Those three references are the mismatch. Everything else stays as it is: the arguments are captured and passed in the same order, minLines is still turned into 1 or 0, bit 0 is still set on changedFlags before Flags.updateChanged, defaultsFlags still goes through Flags.updateChanged, and repeatedFlags is still passed unchanged.

I am swapping the types in place and not adding an adapter, because an adapter would keep the old types alive for no gain. In TextComposables the constructor call now needs actualModifier cast to Modifier, probably because its declared type has widened. I still need to check the callback field's type on endRestartGroup and any other Function2 implementers. A test should force a recomposition and check that showText receives the same values and the flags with bit 0 set.